Browser activities register a login-status listener with the app-wide monitor and never remove it. Each destroyed activity is therefore kept in memory by that listener, and its callback can still run. Once an activity is destroyed, it should stop receiving login-status notifications.

In PannBrowserActivity, initListeners passes an anonymous App.LoginStatusListener straight to app.getLoginStatusMonitor().addListener. The callback sets loginChanged and may call mPannBrowserViewController.checkLoginAndLoad(). No reference to the listener is kept, so onDestroy can't unregister it. The monitor lives on the App object, which outlives the activity. Every activity instance that gets destroyed, for example by rotation or by reopening the screen, probably leaves its listener and the whole activity behind. A later login change would then also act on that dead instance. The same pattern exists in PannSubBrowserctivity and SettingBookMarkBrowserActivity, so I'll fix all three the same way.

I'll hold the listener in a field, register it through that field, and call removeListener with it in onDestroy. I'm pairing removal with onDestroy rather than onPause/onResume because registration happens once during setup. Moving registration would change when loginChanged gets flagged. One edge case: if onDestroy runs before initListeners has assigned the field, removeListener receives null, so I need to check that the monitor tolerates that. A test should recreate the activity, then fire a status change and confirm only the live instance reacts.